In the teacher search screen, pulling up to load more before any search result has arrived can crash, and a failed page request leaves the load-more spinner running forever. Load-more should behave well in both cases, so the list stays usable after a bad network or an early swipe.

Right now onLoadMore compares attRecords.size() against msgData.getTotal(). It ends loading with no more data when the count is greater than the total, and otherwise asks for the next page. Both fields are probably set only by the first successful response. If the user pulls up before that, or after the first request failed, one of them is null and the comparison throws. I'll check for null first and just call finishLoadMore, without setting no-more-data. That way a later refresh or search can still page normally. I'm not touching the existing greater-than test against the total, because that is separate behaviour.

The second problem is onFailure. It hides the loading view and shows the request-failed view, but it never stops the load-more animation, so the footer spins forever. I'll call refreshLayout.finishLoadMore() there as well. A test should cover two things: pulling up with no data loaded must not crash and must end the spinner, and a failed page request must also end the spinner.